The follow-requests lookup still calls the API's old throwing query entry point. That is out of step with other callers that use the shared query helper, such as the CalteFen page lookups. It should go through the same helper so the codebase converges on one query path. Behaviour must not change: at most 50 requests, one page, and errors returned as a failed Result.

Right now FollowRequestsLambda calls repository.api.queryOrThrow with GetFollowRequestsQuery(first = 50) inside a try block, so any exception becomes a failure Result. The CalteFen page lookups are moving to the query helper from com.dallaza.android.data.api. I want this caller on the same helper so there is one path for running queries. The fix is to import that function and swap the call. The argument and the try wrapper stay as they are. I am not adding paging: the comment says no further pages are fetched, and that stays true.

I still need to confirm that query throws on errors the way queryOrThrow did. If it does not, the catch would stop producing failures and the later mapping could see null data. It probably throws, given that the CalteFen code reads response.data directly after calling it. A test should fake the API to return requests and check the mapped list comes back. It should also fake an error and check the result is a failure, not an empty success.